The notification row binding exposes its views under generic names such as titleText, iconImage, thumbImage, statusIcon and footerLayout. These names probably do not match the view IDs in the notification row layout, so code that reaches for the title, the remove icon or the product info area by ID-derived names cannot find them. It is also hard to tell which of the two images or two text views is which. The binding's public fields should carry the names of the views they hold, so the notification screen can address each view by its layout name.

Right now NotificationItemBinding declares eight public final fields with generic names: two LinearLayouts (contentLayout, footerLayout), three ImageViews (iconImage, statusIcon, thumbImage) and three TextViews (dateText, messageText, titleText). The protected constructor takes the views positionally, in the order TextView, ImageView, ImageView, LinearLayout, ImageView, TextView, LinearLayout, TextView, and assigns each to its field. Nothing in these names ties a field to a view in the layout, and the other binding classes being brought into line at the same time (the address form, order view and checkout payment bindings) show the same problem. Code that expects the layout's names, such as the remove icon or the short description text, probably fails to resolve against this class.

I rename the fields so they follow the view IDs: newNotificationTitle, notificationImage, notificationImage1, notificationPanel, notificationRemove, notificationTitle, productInfoLayoutList and shortDescriptionNotify. Because the constructor is positional, the key constraint is that the type sequence of its parameters stays exactly the same. Whatever subclass builds this binding passes views in that order, so I keep the sequence TextView, ImageView, ImageView, LinearLayout, ImageView, TextView, LinearLayout, TextView and only change which name sits at each slot. Renaming without reordering types means the subclass call and its casts keep compiling. The field declarations can be reordered freely since they carry no position.

The risky part is matching each slot to the right view. Two ImageViews, notificationImage and notificationImage1, are easy to swap, and so are the two title TextViews. I still need to check the subclass and layout to confirm that slot order agrees with the new names, and update every caller that still uses the old field names. A useful test inflates the row and asserts that each field is the same object that findViewById returns for the matching ID. That check matters most for the two images and the two titles.